The filter store screen depends on a pager adapter kept only for its own tabs, while the gallery already has an equivalent adapter for a list of page views. The store should reuse that shared adapter so only one implementation needs maintaining, with the tab pages behaving as before.

Right now FilterStoreActivity builds its tab pages through initNewPage and initHotPage, collects them in pageViews, and hands that list to a TabPageAdapter from the filterstore adapter package. The gallery's PasswordPagerAdapter probably does the same job of wrapping a list of views for a ViewPager, so keeping both is duplication. I'll switch the import and the setAdapter call to PasswordPagerAdapter and leave setCurrentItem(currentPage) and the IndicatorPageListener alone. Its name is unclear for this use, but what matters is its behaviour.

Before relying on it I still need to confirm that PasswordPagerAdapter's constructor takes the same list type as pageViews, and that its count, instantiate and destroy logic match the old adapter, so views aren't added twice or left attached. I also need to check whether anything else still references TabPageAdapter before deleting it. A test should open the store, swipe between the new and hot tabs, and check that the starting page and the indicator updates stay correct.